Several callback overrides in AppContext have parameter names that misdescribe what the callers pass, for example `newCount` where a pane index arrives. Anyone reading or extending these handlers is misled. The names should describe the actual arguments, with no change in behaviour.

AppContext overrides `isAnnotationAllowed`, `onSelectionCountChanged` and `onAnnotationSaved`, but its parameter names seem not to match what callers pass. `forAdd` probably signals whether a bookmark already exists, so `hasBookmark` fits better. `newCount` is probably a pane index, since the method only calls `invalidateOptionsMenu()`. In `onAnnotationSaved`, the single Bookmark is named `bookmarks`, and `copiedText`/`spokenText` probably carry the note text and the reference text. I should still check the interface declarations and the call sites to confirm those meanings before settling on `reference`, `text` and `referenceText`.

I am only renaming, not changing signatures or types. The bodies do not use these parameters: `isAnnotationAllowed` reads only the book's preferences, `onSelectionCountChanged` invalidates the menu, and `onAnnotationSaved` is empty. So behaviour stays identical, no other file needs to change, and a test would only need to confirm that the menu and annotation permission work as before.